In ClickEventConfig, the locals `hours` and `mins` actually hold seconds, which makes the calculation of `now` (seconds since local midnight) misleading to read. The variables should be named for what they contain so the arithmetic and the comment agree, with no change in behaviour.

The method takes the current Calendar and builds `now` as seconds since local midnight. It multiplies HOUR_OF_DAY by 3600 and MINUTE by 60, then adds SECOND. The comment states the unit plainly, but the intermediate names `hours` and `mins` suggest counts of hours and minutes. A reader comparing `now` against the configured clickEventPeriods could wrongly think a conversion is missing, or add one. I'm renaming them to `hourSeconds` and `minuteSeconds` so the unit is carried in the name. I could instead inline the whole expression, but keeping named parts lines up better with the worked example in the comment.

This is a pure rename inside the method, so the value of `now`, the int-to-long widening, and the state logic that follows all stay the same. Nothing outside the method can refer to these locals, so no other code needs to change. An existing test that checks the state chosen for a fixed time of day should keep passing. If no such test exists, a useful one would pin a Calendar time like 14:05:30 and confirm the result matches the period boundaries as seconds.